The toolbar controller is hard to read and maintain. It compares against bare numbers for Android API levels, the reader service lookup and menu item types, so a reader has to know what 8, 11, 16, 20 and 21 stand for. A local flag has a misspelled name, a few values sit in throwaway temporaries, and the comment on icon scaling describes the opposite of what the code does. I want this cleaned up so intent is clear from the names and comments are accurate, with no change in behaviour.

The controller works today, but its meaning is buried in literals. The listener removal helper checks whether the SDK level is below 16 to pick the old removeGlobalOnLayoutListener name. The icon tinting path checks below 21 to wrap the drawable for pre-Lollipop devices. The document service is fetched with getReaderService(8) and then cast. The menu builder switches on item types, with 20 meaning the table of contents. The icon code compares against 11 twice to mean the bookmark. None of this is wrong, but each number forces a lookup, and a typo in one would go unnoticed.

The plan is to replace each literal with the name that already describes it. For the API levels, Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so both comparisons keep the same thresholds. For the service and item types, I use AVEReaderContext.DOCUMENT_SERVICE, MenuBarItemDescription.TYPE_TABLE_OF_CONTENTS and MenuBarItemDescription.TYPE_BOOKMARK. I still need to confirm that these constants exist with the values 8, 20 and 11. If any of them differs, the cleanup would quietly change which service is cast or which items are treated specially. The table-of-contents constant is used as a switch case label, so it has to be a compile-time int constant (static final with a literal initializer), or the file will not compile. Types 0, 1, 8 and 9 stay as numbers. I have not confirmed names for them, and I would rather leave them alone than guess. I reword the comment above the switch so it no longer names type 20.

The flag isDivideurVisible is renamed to isDividerVisible. It is used when building ToolbarView and when deciding whether to reserve _shadowSize for a top bar. It is local to the method, so the rename touches only those uses and the initial assignment from the browse bar position. Two temporaries add nothing: the formatted page-number string and the 56dp padding value. Each is used once, so I inline them into setText and setPadding. The calls and arguments stay the same.

The scaling comment in the bitmap resize code is misleading. When srcHeight is less than srcWidth, the code sets the width to srcWidth times the 24dp pixel value divided by srcHeight. That pins the shorter side to 24dp and grows the longer side in proportion. The old comment said the longer side is scaled "down to 24dp", which contradicts its own example. I reword only the first sentence. The worked example stays: a 96x48 source with 72px becomes 144x72. So do the notes that integer division truncates and that a zero dimension would divide by zero.

I am deliberately not going further. I am not naming the remaining item types, not restructuring the switch, and not touching the integer-division edge case. Those would change risk or behaviour, and this task is about readability only. Every edit here should compile to the same logic, as long as the constant values match.

To pin this down, tests should cover the behaviour around each replaced literal. The bookmark item should show the selected image or the filled Material icon only when the current page is bookmarked. The table-of-contents item should be skipped when the current reader's TOC is null or has no children. The divider should appear only when the browse bar position is 0 or there is no browse bar description, and the shadow space only for a top bar with the divider visible. The page label should still read the formatted page number out of the total. A quick check that the document service is still obtained and cast without a ClassCastException on an AVEReaderContext would cover the service constant.